When a child joins a ScrollerLayout with layout params of a different type, such as plain margin params or LinearLayout params, its margins, weight and gravity are lost and only its width and height survive. Converted children should keep those settings so they lay out as their params ask.

Today generateLayoutParams(ViewGroup.LayoutParams p) only calls new LayoutParams(p). Its comment says that copy keeps only the base size fields, with fillMode and behavior left at -1. So a child whose params carry margins, weight or gravity loses them whenever checkLayoutParams rejects the original params and a conversion is needed. I could try to pick a richer constructor based on the source type, but that depends on which constructors our LayoutParams exposes and how they chain, which I would still need to check. So I keep the base constructor for the size fields and then copy the extra fields explicitly.

If p is a MarginLayoutParams, I copy its four margins through setMargins. If it is also a LinearLayout.LayoutParams, I copy weight and gravity too. fillMode and behavior still stay at -1, since a foreign type has nothing to map onto them. I'll update the comment to match. Start and end margins are probably not carried over by setMargins, so RTL-relative margins may still be lost, and that needs a look. Tests should convert MarginLayoutParams and LinearLayout.LayoutParams and assert that margins, weight and gravity survive while fillMode and behavior remain -1.